The profile screen's view setup casts some `findViewById` results to `View`, which they already are. These no-op casts add noise and trigger redundant-cast warnings. The cleanup across several activities should remove them so the code reads plainly, with no change in behaviour.

In the view setup of `NewOtherActivity`, `title_bg` and `view123` are bound with `(View) findViewById(...)`. The cast to `View` never narrows anything, so it is pure clutter and shows up as a redundant-cast warning. Other activities in this cleanup have similar casts, for example `(UserDataEntity.DataEntity)` around the session entity's `getData().get(0)`. I'll drop the two `View` casts here and leave the assignments otherwise as they are.

I'm keeping the casts to `ImageView`, `TextView` and `RelativeLayout` next to them. Those name a specific widget type. Whether they could also go depends on the compile SDK's `findViewById` signature, and that is a separate question. The fields keep their current declared types, so nothing else in this file needs to change.

This needs no new test. The class should still compile, and the screen should still bind `title_bg` and `view123` and work as before. A quick launch of the screen would confirm that.